Several list screens, including the brand search screen, talk to their pull-to-refresh layout through methods with unclear short names, `e(...)` and `B()`. That makes the code hard to read and probably out of step with the refresh layout's real API. Every screen should use the layout's descriptively named calls: one to register the refresh header as a UI handler, one to mark a refresh complete. Pull-to-refresh should behave the same as before.

In this activity's setup, `refreshLayout` gets its header from `RefreshHead.getInstance().bindHeader(this, refreshLayout)`. The same call's result is then passed to `e(...)`, which by context registers it to receive pull-state updates. After `setPtrHandler(refreshHandler)`, the code calls `B()`. The search callback's `handleResult` and `handleErrorType` also call `B()` first, to stop the refresh indicator before updating `loadingView`. It is unclear why these methods have such short names, and nothing in them says what they do. They probably don't match the layout's public methods, `addPtrUIHandler` and `refreshComplete`, so I'll switch to those. I'll keep the direct calls rather than adding a helper in a base activity. Each screen already keeps its own `completeDialog()` or callback logic, so one-line calls stay clearest.

The same pattern appears in many other activities: `SubPositionManagerActivity`, `SubManagerActivity`, the SD/OFRD goods screens, `ChooseJobsActivity` and the create-promote screens. All of them need the same renaming in their setup and in `completeDialog()`. The early `refreshComplete()` in setup runs before any refresh has started, so it should do nothing harmful; that still needs a check. A test should pull down and confirm the header animates, then confirm the indicator stops on both a successful response and an error.